The `updateEmail` method in `UserManager` names its listener parameter `mEmailChangeListener`. The `m` prefix marks a member field, so it misleads anyone reading or reviewing the method. The parameter should read as a plain parameter, in line with the naming cleanup happening in other classes.

`updateEmail` takes an email and a `ProfileSettingsPresenter.EmailChangeListener` named `mEmailChangeListener`. It only acts when the current Firebase user exists and already has an email. When the update task completes, it calls `onEmailUpdated(true)` on success and `onEmailUpdated(false)` otherwise. The `m` prefix is the convention for fields here. On a method parameter it suggests state that the class doesn't hold. I'm renaming it to `emailChangeListener` in the signature, in the `@param` javadoc, and in both calls inside the anonymous `onComplete` callback. It stays `final` because the inner class captures it.

This is a rename of a local name only. Callers pass arguments by position, so no call site changes, and behaviour is identical. That includes the early exit where the listener is never called. I'm not adding a test for the rename itself. Existing tests around email updates should still pass unchanged, and a compile confirms that no stray reference to the old name is left inside the callback.